In MainAgent, several local variable names say something different from what the variables hold, which makes the role-reporting and event-handling code easy to misread. The variable holding the user-center reserve-event JSON has a typo in its name. In the role-info block, the creation-time string sits in a variable named after a family field, and the platform user id sits in one named as if it were a power value. The questionnaire handler stores a URL in a variable named as a user id. Please give these variables names that match their contents, with no change to runtime behaviour.

The reserve-event block in MainAgent builds three JSON objects. One of them has its "type" set to "open_userCenter" and gets a "status" of 1 or 0 depending on MGGAMESDK.shouldInvoke("USER_CENTER"). It is then passed to triggerReserveEvent, but it is named user_cebter_info, which is a misspelling of "center". Its siblings share_info and fans_info are named correctly. The fix is to rename it to user_center_info in all five places: the declaration, the type assignment, both status assignments and the triggerReserveEvent call.

The role-info block is the more misleading one. The value read from roleinfo.getString("CreateTime") is stored in m_Family. It is defaulted to "0" when empty and ends up in roleCTime through Long.parseLong. The value from "UserID" is stored in a variable called power and passed to platformUId, even though a comment right above says UserID is the platform user id. Someone skimming could easily think power feeds battleStrength, when that actually comes from roleCapability. I'll rename these to m_CreateTime and m_UserID, matching the existing m_ZoneID, m_ZoneName and m_VIP pattern, and update every use inside the builder chain. An alternative is to inline the getString calls into the builder. I'm not doing that because the empty-string default for the creation time needs a local variable, and keeping both as locals stays consistent with the surrounding style.

In the questionnaire branch, the value of "eventValue" is passed straight to MGGAMESDK.openUrl as the URL to open. The comment already says so, but the local is called userId. Renaming it to url makes the code agree with the comment. The other branches, such as openUrl, read their own keys and are left alone.

All of these are purely local renames inside method bodies. No JSON keys, SDK calls, log text or control flow change, so nothing outside this method depends on the old names. The string keys "CreateTime", "UserID" and "eventValue" must stay exactly as they are, because they are the contract with whatever sends this data. I must not rename them by accident when changing the locals. Existing edge cases are unaffected: an empty roleCapability or CreateTime still becomes "0", and a non-numeric value still throws from the parse calls just as it does now.

No new test is strictly needed, since behaviour is identical and the compiler will catch any missed reference. If there is coverage around role reporting, it would be worth pinning down two things. First, that roleCTime comes from "CreateTime" and platformUId comes from "UserID". Second, that the user-center event still carries type "open_userCenter" with the correct status.